The members injector for CameraBgController is named BackgroundControllerMembersInjector. That breaks the usual pattern where an injector is named after the class it serves. This makes it hard to find and confusing next to the other injectors. It should be renamed to match CameraBgController, and the feed component's injection of the background controller must keep working as before.

Today FeedComponentImpl imports BackgroundControllerMembersInjector from the background package. Its injectBackground method calls three static methods on that class to fill in a CameraBgController: injectPreviewControl with previewControlProvider.get(), injectPreviewSettingView with settingProvider.get(), and injectBusinessApi with businessProvider.get(). The injector's own doc already calls it the members injector of CameraBgController. Only its class name and private constructor still say BackgroundController. I am renaming the injector class itself, not adding a new class that delegates to the old one. Keeping both would leave two names for the same injection and keep the mismatch alive.

In this file that means changing the import and the three call sites to CameraBgControllerMembersInjector. The method names, their argument order and the providers passed stay exactly the same, and injectBackground still returns the instance. Any other place that still refers to the old injector name probably needs the same update. I still need to search the project for those. A test should build the component and check that a CameraBgController coming out of injectBackground has its preview control, setting view and business API set.